Today the shared server handler can carry only one request. Once one call through it has run, any later call that uses the shared instance fails, because an AsyncTask can be executed only once. Screens that send one update and then another, such as changing the emergency contact twice, need the second update to reach the server as well. Calling the shared handler again and again should just work.

Right now getSharedServerHandler builds a RServerHandler lazily the first time and never resets it afterwards, and the field's comment says so openly. RServerHandler extends AsyncTask, and an AsyncTask can be executed only once. So the first callService succeeds, and any second callService on the shared instance tries to run a task that has already been used, and that call fails. I could fix each caller by making it construct its own RServerHandler, but every caller would have to know about this trap. I'd rather make the getter hand back a fresh instance whenever the cached one is no longer PENDING. That covers tasks that are RUNNING and tasks that are FINISHED, so a caller never gets one that can't execute. I'll also update the field comment to describe the new behaviour.

The test should call callService twice in a row on the shared handler against the updateEmergencyContact endpoint, with different mobile numbers. It should wait until both replies have come back, then assert that the second reply has status true and that the server now holds the second number, 9822222221. Because the second call is made while the first may still be running, the test also checks the non-PENDING replacement path.